The scan-handling code in EventPageActivity decides what to do with a badge (look it up locally, ask the server, or store it from the barcode) by comparing the badge priority against bare integers 0 to 5. It also checks the badge encoding against a bare 1. Nobody can tell what "priority 4" means without digging through settings code, and a wrong digit would silently send scans down the wrong path. These checks should use the named badge-priority and badge-encoding values from the event settings, and scanning behaviour must stay exactly the same.

Today EventPageActivity branches on eventSettings.getBadgePriority() against literal integers in several places. For scan code 100, priorities 0 and 4 try dataBaseManager.getAttendeeById with the scan data as received. Later, 0 and 4 try again with the trimmed code, and 0 and 3 then fall back to createLead from barcode data. For a typed ID, priority 1 shows the "lookup disabled" alert, 2, 3 and 5 try the local table, and 2 shows "ID not found". For a barcode read, 1 stores the lead straight from the barcode, 2, 3 and 5 try the local table, and 2 then stores from the barcode instead of asking the server. Separately, getBadgeEncoding() == 1 selects UTF-8 decoding, and anything else goes through the Windows-1252 conversion.

The problem is readability and fragility. The only way to learn what each number means is to read the comments around each branch or to open the settings code. A typo such as 3 for 5 would compile and quietly misroute scans. EventSettings is the natural owner of these values. Because nothing else in the project needs touching, I expect it already defines named constants for them. Before I rely on that, I need to check each one's value. The names I plan to use are BADGE_PRIORITY_SERVER_FIRST for 0, BARCODE_ONLY for 1, LOCAL_ONLY for 2, LOCAL_FIRST for 3, FAVOUR_SERVER_NO_BARCODE for 4, FAVOUR_LOCAL_NO_BARCODE for 5, and BADGE_ENCODING_UTF8 for 1. The whole value of this work rests on that mapping being exact. A single mismatch turns a cosmetic cleanup into a behaviour change.

I am deliberately not converting the priority to an enum, and I am not restructuring the if-chains into a switch. The setting is stored and returned as an int. An enum would mean touching the settings class, the persistence code and probably the sync code, which is far beyond this job. Reordering the branches is also risky. The current chains rely on ordering and fall-through. For example, priority 0 reaches the barcode-fallback branch only after its local lookup has failed, and priority 2 reaches its offline store only after the local lookup misses. So I keep every condition, its position and its early returns exactly as they are, and only swap the literals for names.

For edge cases, the encoding check keeps its else branch unchanged, so unknown encoding values still take the Windows-1252 path. Unknown priority values, such as anything above 5, also keep today's behaviour, because no condition's truth changes. The comments still mention priorities by number, and I am leaving them. They now sit next to the named constant, which actually helps a reader connect the two. I should also search the rest of the file and the project for other getBadgePriority() or getBadgeEncoding() comparisons against bare numbers. Anything I miss keeps the same ambiguity.

The test I care about pins routing per priority. For each value 0 through 5, I want to drive the code-100 path, the typed-ID path and the barcode path with the attendee lookup hit and missed. I then assert which outcome happens: local lead, createLead from barcode, server request, or which alert.

For encoding, a test should decode a byte sequence containing an accented character with encoding set to the UTF-8 value and with another value, and check that both results are correct. If those tests pass unchanged before and after, the renaming is faithful.